The account settings screen has three problems. It binds to the Sinch service through the application context and never releases that binding, so the service stays bound after the screen is gone. When no user is stored, the account label shows the literal text "null" instead of being blank. After logout, the newly started main screen can leave earlier screens behind, so the user can navigate back into stale, logged-in screens. Wanted: the binding is released when the screen is destroyed, the label is empty when there is no user, and logout leaves a clean task.

The screen builds a ServiceConnection whose callbacks do nothing and binds it with applicationContext.bindService and BIND_AUTO_CREATE. Nothing holds on to that connection, so it can never be unbound, and the binding outlives the activity. I'll keep the connection in a nullable field right after binding. In onDestroy I'll unbind it, also through applicationContext, because unbindService has to go to the same context that made the binding. Then I'll clear the field so a second call does nothing. I'm keeping the application-context binding rather than moving to the activity context, since the comment describes that as intended.

The label bug comes from Util.getMyUser()?.internationalFormat.toString(). The safe call yields null, and calling toString on that gives the string "null". Adding a safe call before toString and an elvis fallback to an empty string fixes it. The Google and other branches above stay as they are.

For logout, the intent already adds NO_HISTORY, and the screen finishes after starting it. Earlier activities in the task still remain. Adding NEW_TASK together with CLEAR_TASK clears them. I'll keep NO_HISTORY so the existing behaviour is preserved, and update the comment. I still need to check that ActivityNavigator.startActivitySafe passes the flags through unchanged.

Tests should cover three things:
- With no stored user, the label text is empty rather than "null".
- After logout, pressing Back does not reach the previous screens.
- Destroying the activity after binding unbinds the connection exactly once, and destroying it without a prior bind does not throw.